The Robolectric tests around settings and the map screen each keep their own copies of small helpers. These include looking up a preference, tapping a preference row, getting the app and its shared preferences, and idling the main looper. The copies are drifting apart. Worse, the tests leak state into one another: MolState statics and Ion requests still in flight from an earlier test survive into the next one, so a test's outcome can depend on what ran before it. Each test should start as a fresh process would, and the tests should share one set of screen helpers.

Today SettingsActivityTest defines its own static `pref` and `tap`. `pref` finds the "SettingsFragment" through the fragment manager and looks up a preference by key. `tap` walks the ListView adapter, clicks the row whose item matches that preference, and then idles the main looper. The test also reads default shared preferences through RuntimeEnvironment directly, and it opens settings from the map by calling `performIdentifierAction` on the navigation menu. The only cleanup is an @After that switches the language back to English. MolActivityTest has its own `app()`, `prefs()`, `deviceAt` and map helpers, and the sightings tests carry similar copies.

The flakiness comes from global state. MolState holds the user, the locale, the token, the region, the species lists and several availability flags, all of them static. Robolectric does not reset these between tests. The test that logs out sets `MolState.user`, and the language test changes `MolState.locale`, so whichever test runs next inherits those values. An Ion request fired by one test can complete during a later test and land its callback there. Resetting only the language, as the current teardown does, covers one of many fields.

I'm putting the shared pieces in the existing `Screens` class rather than in a common base test class. `Screens` already holds the visible-text and looper helpers, and static imports keep each test's call sites short. That class gains `resetState()`, which cancels everything on `Ion.getDefault(app())` and sets every MolState field back to null or false. It also gains `preference` and `tap` for settings rows, plus `app()`, `prefs()`, `idle()` and `choose(activity, menuId)` for the navigation drawer. The settings test then imports `preference` and `tap` statically, calls `Screens.resetState()` both before and after each test, and keeps restoring English in teardown via `Screens.app()`. Its own helpers and the now-unused imports (Looper, Preference, ListView, RuntimeEnvironment) go away.

Order in teardown matters a little. I reset state first and then call `Helper.setAppLanguage` with "en". If that call also writes `MolState.locale`, the field ends up "en" rather than null after this test. The next test's @Before reset clears it again anyway, which is the reason for resetting on both ends. `resetState` has to cover every MolState static the tests can touch, so when a field is added to MolState the helper needs updating too; I should check MolState for any field I've missed. Cancelling Ion needs the application context, which is available in both @Before and @After under Robolectric.

Beyond this file, MolActivityTest switches to the shared helpers and gets a single method annotated as both @Before and @After that calls `resetState`, and the sightings test imports `click`, `idle` and `shown` from `Screens`. Any other test that copied `pref`, `tap` or the looper idling probably wants the same treatment. The `tap` helper keeps its current behaviour of clicking the matching row and idling afterwards, because the assertions right after a tap rely on the started activity or dialog already being there.

The tests themselves should keep asserting the same things. While logged in, the email appears as the summary, the logout title shows, the version reads "1.0 - 1", and tapping the login row starts nothing; after logging out and resuming, the register and login texts show and the tap opens LoginActivity. In the language test, choosing Spanish retitles the preferences ("Idioma", "Español", "Acerca de") and finishes settings. I'd also confirm that both tests pass in either order, since order independence is what the reset is meant to give.